The serdes and firmware table converters build their default template lines from the NVRAM converter's line-entry class, so they are tied to NVRAM code that is being made public and given new output paths. I want the firmware-side table converters to use their own table-specific entry type. Then NVRAM can change without affecting the serdes and firmware tables, and the .dat output those tables produce should stay exactly as it is now.

Today the default template in SerdesTableByteToFile starts with one title entry built as an NVRAMDatFileEntry: line type 0, zero data bytes and zero bits, with the prefix taken from "NVRAM_DEF_File_Sample_Def_File_Title". It then adds FW_TABLE_FILE_SIZE_BYTES entries of line type 1 with one data byte each and stores the vector in m_LineVector. FWTableByteToFile builds its default def file the same way, with a literal 1024-iteration loop. NVRAMByteToFile is becoming callable from outside (public setBuffer, convertnowrite, setDefFileAttributes) and gains a string-buffer writer that casts each vector element before the first null to NVRAMDatFileEntry. Keeping the firmware tables on that class couples them to NVRAM's entry layout. So I'm switching both converters to a firmware-table entry class rather than subclassing the NVRAM one, which would keep the coupling.

The risk is runtime, not compile time. Every place in this file and in FWTableByteToFile that reads m_LineVector and casts an element back to NVRAMDatFileEntry has to become the new type, or it throws ClassCastException. That includes the conversion and file-writing paths and any validation against the adapter. The new class also needs every field these converters touch: m_linePrefixString, m_nLineType, m_nDataLenBytes, m_nDataLenBits, and probably a suffix string. A test should show that the default template still has one title entry plus one entry per table byte, with the same types and lengths, and that the written .dat text matches the current output byte for byte.